The function wrappers and callbacks, such as EventForwarder, return a project-local UnitValue.INSTANCE where Kotlin code expects the standard Kotlin Unit. That makes results compare unequal to Unit and confuses callers. They should all return Kotlin's own Unit, consistently across the project.

EventForwarder is a bound reference that implements kotlin.jvm.functions.Function1. Its invoke casts the argument to ForwardedEvent and the receiver to EventReceiver, calls accept, and returns UnitValue.INSTANCE. Kotlin callers of a Function1 whose result is Unit expect the kotlin.Unit singleton. Any identity or equality check against Unit fails on a separate local object, so I want kotlin.Unit here instead. I could keep UnitValue and make it delegate or alias, but a Java class cannot alias kotlin.Unit, and returning the real singleton is the only thing that truly matches. So I import kotlin.Unit, return Unit.INSTANCE, and update the comment that promises the result.

The same swap applies to every other callback, composable lambda and comparator that returns UnitValue.INSTANCE. In the Kotlin coroutine steps it is plain Unit, including the argument passed to invokeSuspend. After that, UnitValue probably has no users left and still needs a check before removal. The ClassCastException behaviour for wrong argument or receiver types stays the same. A test should assert that invoke returns exactly Unit.INSTANCE after forwarding the event to the receiver.